Parameters passed to the EMDK wrapper's init never reach the device profile. For example, a symbology disabled in the init map, or a data-delivery suffix set there, is ignored. The settings given at init should be applied to the profile the same way later parameter updates are.

Today init builds the profile setup, sets scannerEnabled and useInsideBroadcast, and then calls updateParameters(parametersMap). Only after that does it set inited to true. But updateParameters returns early whenever inited is false, or emdkOpened is false, or emdkProfileManager is null. So the call from init always hits the guard, logs "UpdateParameters return EMDK no open", and drops the map. Nothing keeps those keys for later, so the init settings are simply lost.

The smallest fix is to set inited before calling updateParameters. I don't want to loosen the guard in updateParameters, because it still has to reject calls that come before init has built the profile. I'll also reword the guard comment to say that. If the EMDK callback hasn't supplied a profile manager yet, the init keys are still dropped. That stays as it is. A test should open the wrapper with, say, UPCA disabled and a bdf_suffix in the init map, then check that both appear in the stored profile.